The callback adapter is hard to read and review because it is full of noise: casts to types that fields and parameters already have, a local copy of the zoom value that is widened to double and narrowed straight back, a local alias for the NORMAL speed constant, a second name for the track being attached, and an import that serves only one of those casts. The completion handler has the same kind of clutter. Please tidy both so the logic shows plainly. Frame filtering, buffering, throttling, zoom and the method-channel replies must behave exactly as they do now.

The adapter does several jobs. It filters camera frames, keeping only those whose focus is locked or passive-focused and whose exposure and white balance have converged. It keeps up to three accepted frames in buffer.V, evicting one before a new frame goes to the front. It throttles analysis in NORMAL speed mode through owner.n. It forwards a zoom value to the camera control. It answers method calls for attaching, detaching and reporting on a video processor. None of that logic needs to change. The trouble is that the code around it keeps restating types the compiler already knows: buffer.W is cast to a5.m_2, buffer.V to ArrayDeque at every use, and result to j5.r_2 on every reply.

I want to drop those casts, and I have to confirm each one is truly redundant. The field and parameter types probably already match. buffer.W is assigned straight into an a5.m_2 variable, buffer.V is used for size() and addFirst, and result is used for success and notImplemented. That is why the ArrayDeque import can go: once buffer.V is used through its declared type, nothing else in the file names ArrayDeque. I still need to check the declarations so the file compiles without the casts. The alternative is to keep the casts and only add comments, but that leaves the noise in place, and the casts hide the real types rather than document them.

The zoom path deserves care. f is copied into a double called ratio and then cast back to float for h. If f is a float, as h(f) compiling without a cast suggests, that round trip is lossless, so passing f directly changes nothing. In the same spirit, targetTrack is only another name for lvt, and the normal local is only w4.c_2.NORMAL. Enum identity comparison gives the same result whether it goes through a local or reads the constant directly.

There is one edge case where the cleanup could in principle change behavior. In apply_2, the (Void) cast on the result of invoke would throw if invoke ever returned a non-null value that is not Void. The method's return type is Object, so the cast does nothing at compile time. Dropping it only matters if invoke returns something else, which would already fail today. So invoke probably returns null, and I should confirm that before relying on it. The completion handler in the other file has the same issue. Its unused cause locals cast value to Throwable, and removing them removes that implicit check. Those branches run their cleanup whatever the cause, so the value is probably null or a Throwable there. I will also collapse the obj and o temporaries around s5.i_2.a into a single call.

Nothing else should need to change. There are no new names, and the eviction rule stays the same: the evicted frame is closed outside the lock, and only while buffer.W is non-null. The reset of processor statistics before attaching also stays, so a status reply never mixes two tracks.

Tests should pin down behavior, not structure. With three frames queued, a fourth should evict exactly one and leave the deque at three. A rejected frame should be closed immediately. In NORMAL mode, a second frame arriving while owner.n is set should be closed. The zoom call should reach the control with the same float. The attach, detach and status calls should reply with false or true, null, and the three-entry map respectively, and unknown methods should get notImplemented.